In the onboarding audio demo, each dialogue row's play button plays the wrong clip. The clips are shifted by one: the first row plays the robot's sentence, and every later row plays the line of the row before it. Each row's button should play that row's own line. The robot's sentence should stay available as the fallback clip. The demo's full run should go through the dialogue rows in order and end with the robot's sentence. Users hear the wrong voice for the line they tapped, which defeats the purpose of the demo.

ConverterRunner picks a clip by its kind. For kinds 0, 1 and 2 it takes OnboardingSteps.steps.get(kind), and for any other kind it takes OnboardingSteps.defaultStep. It passes the result to OnboardingScreensKt along with the player, title, state and callback. OnboardingSteps.steps is just List.of(OnboardingStep.values()), so the enum's declaration order decides the index. RobotSentence is declared first, so index 0 is the robot's sentence and every row clip sits one slot past its lineIndex. That is exactly the off-by-one users hear.

I could shift the lookup to get(kind + 1), or search steps for the entry whose lineIndex equals kind. Shifting hard-codes the assumption that the robot clip comes first. Searching adds work to a click handler for no real gain. I'd rather reorder the enum so the three row clips come first and their index equals their lineIndex, with RobotSentence moved to the end. Then I add a defaultStep constant in OnboardingSteps pointing at RobotSentence, and rewrite its doc comment for the new play order. This keeps ConverterRunner's existing note accurate: steps needs more entries than the kind's index, and kind 2 needs at least three.

While I'm in ConverterRunner, it has to follow the surrounding code. OnboardingStep and OnboardingSteps now come from the model package. The state and callback fields use the Z_2 and g0_2 types. The target function is named applyAudioSelection. The three construction sites in OnboardingScreensKt switch from PlayLineAction to ConverterRunner. Anything else that relies on RobotSentence being ordinal 0, or on steps.get(0), still needs a look.

A test should pin down three things. For kinds 0, 1 and 2, the step passed has a lineIndex equal to the kind. Any other kind passes RobotSentence. The steps list ends with RobotSentence.